On the hosting roll-out screen, tapping the confirm-transfer button always moves on to the payment-password check, even when the amount entered is zero or more than the withdrawable maximum. Confirming should do nothing unless the amount is above zero and within that maximum. The service-rate label also shows a long, unrounded percentage and should show a tidy value instead.

Today the tv_confirm_transfer click calls getPayPws() unconditionally, and the password dialog follows from showContentView. That means a user can push a transfer of zero, or of more than actual_sys_wallet, into the password flow. I'll guard the call so confirming breaks out unless inputNumber is greater than 0 and no greater than actual_sys_wallet. There's a catch in the text watcher: a lone "0" returns early without calling calculateMoney, so inputNumber would keep whatever the previous entry set it to and the guard could pass on a stale value. I'll set inputNumber to 0 before that return. Empty text still goes through calculateMoney and counts as 0, which the guard already rejects. The fee and total shown for "0" still keep their old values; I'm leaving that alone.

The label currently formats serviceRate*100 directly, so binary floating-point noise produces strings like 0.60000000001%. I'll run it through DecimalUtils.round with 4 decimals. A test should check that confirm with 0, with empty text, or above the maximum does not request the pay password. Confirm with a valid amount, or exactly the maximum, should request it. The rate label should render a rounded value.